The app shell has no automated coverage. Nothing checks that a first start asks for the terms, that refusing them closes the app, that accepting them is remembered, or that every drawer entry and the home and info buttons open the right screen or dialog. A regression in MainActivity's navigation would go unnoticed until someone clicks through by hand. I want Robolectric tests that drive the app the way a user does: launch it, accept the terms, tap drawer items and buttons, then check which screen or dialog ends up showing. The same launch path should also back the README's start command.

The shared test helper class already carries database and looper utilities. It has a query helper that returns the first string column, plus reflection helpers. It has nothing for driving the activity. Every UI test would otherwise repeat the same setup: set the "agree_terms" preference, build MainActivity through Robolectric, and flush the main looper. Each would also need its own code to find the current fragment or a shown dialog. I'd rather write that once, so the activity tests read as user actions.

startMain writes "agree_terms" as true into the default shared preferences with commit, not apply, so the value is in place before the activity reads it. It then calls Robolectric.buildActivity(MainActivity.class).setup() and idles, which runs the same lifecycle path a launcher start does. tapDrawerItem finds R.id.nav_view and calls performIdentifierAction on its menu. That goes through the real navigation listener rather than the listener being called directly, so a broken wiring between menu and listener would still fail a test. tap does performClick on a view under a given root, so it works for both screens and dialog windows. Each of these ends with idle(), a wrapper around shadowOf(Looper.getMainLooper()).idle(). Fragment transactions and dialog shows are posted to the main looper, so without the flush the checks that follow would see stale state.

screen reads the fragment in R.id.fragment_holder. I think that holder ID matches the layout, but I'll confirm it. dialog walks the fragment manager's list from newest to oldest. It returns the first instance of the requested type whose getDialog() is non-null. A fragment that has been dismissed or was never shown can still sit in the list, so the getDialog() check matters. Walking from the end picks the most recent instance when several exist. If nothing matches it returns null, and the tests can assert on that.

The terms dialog itself is not covered by startMain, on purpose. The refusal test builds the activity without the preference set and clicks the negative button on ShadowDialog.getLatestDialog(), so it needs the un-accepted path. The tests should pin down several things. Refusing finishes the activity and leaves "agree_terms" false. Accepting stores it. Each drawer item lands on its expected fragment or dialog class. The database is closed in tearDown so later tests don't see leftover state.